The vest (马甲) avatar editor lets a user crop or confirm an uploaded avatar, but there is no way to choose a background colour to sit behind it. `VestAvatarBgInfo` is meant to describe the background colours the server offers, but it carries no data yet. We want the editor to fetch the colour choices for the user's gender from the server, show them as a selectable list, put the chosen colour behind the avatar, and return a saved, non-empty image file when the user commits. This is so vest avatars look consistent and personalised.

Today `VestAvatarBgInfo` has no fields, so even if the API returned background options nothing could read them. The editor activity has nothing to load colours into. The first step is to give the bean a `color` string in #RRGGBB form with a getter and setter. Then I add a small view model, `EditVestAvatarVm`, with an `ObservableInt gender`. It calls `Api.api.getVestAvatarBg(gender.get())`, passes the result through `RxHelper.singleMainResult(true)`, and maps each entry through `Color.parseColor` into a `List<Integer>`.

I parse the colours in the view model rather than in the adapter. That way the UI layer deals only in ints, and a test can compare them straight against `Color.parseColor`. A malformed colour string would make `parseColor` throw inside `map`, so the Single errors out. That seems acceptable as long as the server contract holds, but it is worth remembering. The activity still needs its own wiring. Its binding needs a `colorList` RecyclerView backed by a `BaseAdapter`. It has to take the image URL from the "url" extra. On tapping `tv_commit` it must composite the avatar over the chosen colour, write the result to a file, and finish with that file as the "imageFile" serializable extra. I still need to check how the current layout, the API interface and the mock server define `getVestAvatarBg`.

The test needs a real uploaded image, not a made-up URL. It writes an 8×8 ARGB PNG into the app cache dir, uploads it through `AddUserInfoVm.upload`, and waits for either a URL or an error. Errors also land in the reference, so the wait still ends on failure, and the cast to String then fails loudly. It launches `EditVestAvatarActivity` with that URL.

The test pins down three things. The colour list fills to exactly 6 entries. The first entry equals `Color.parseColor("#5B8DEF")`, which ties the list order and the parsing to what the test server serves. After clicking commit, the activity finishes and its result intent carries an "imageFile" whose length is greater than zero, which proves the composite image was actually written. For that the test needs new imports: Bitmap, Color, RuntimeEnvironment, the java.io classes, AtomicReference, the binding class and `BaseAdapter`.